The expandable notification item binding no longer lines up with the rest of the binding code. The names it uses for its views, the helper it calls to hide an empty title, and the entity field it writes in its setter all disagree with what the surrounding code now provides. The sibling item bindings are being brought into line the same way. After the fix, the item should still show the entity's text in both the short and full text views. It should also show the title, or hide it when there is none.

Right now the constructor clears the tags on `textView`, `fullTextView` and `titleView`. `executeBindings` pushes `textExt` into the two text views and `textExtGetTitle` into the title, then calls `ViewExtensionsKt.setTextOrGone` on the title. `setEntity` assigns `this.entity`, but this class doesn't declare that field. It is probably expected to come from `AbstractExpandableItemBinding`. The other bindings (ItemBinding, NativeAdBinding, ListItemCommentBinding, QuestItemBinding) are switching to positional `mboundViewN` references and declaring their bound variable as a nullable field. I'll do the same here rather than keep the descriptive names, so every binding follows one convention.

The mapping keeps behaviour intact. The title becomes `mboundView1`, the short text becomes `mboundView2` and the full text becomes `mboundView3`. The same `0x3L` dirty-flag check guards the writes. A null entity still leaves both values null, so the text views get null text and the title hides. I'm switching the hide call to `DpUtil.setTextOrGone`. I still need to confirm that it treats null and empty the same way the old helper did. A test should bind an entity with a title and one without. It should check that both text views show the same text and that the title hides when the title is absent.